The media player does not keep up with the player core or the app lifecycle. Video keeps decoding while the app is in the background and after its video page is gone. A player whose owner is destroyed is never released. Playing-state updates report an estimated position instead of the one the core sends. Seek results are mapped to the wrong values.

The base player should do four things. It should pause and resume decoding as the app goes to background and foreground, but only while a video page exists. It should release itself when its owner is destroyed, honouring the configured release delay. It should pass through the positions and flags the core reports. It must also still compile against the reshaped callback and property interfaces.

Both lifecycle observers in BaseMediaPlayer do nothing today. The appLifecycleObserver has empty onStart and onStop blocks. The videoPageLifecycleObserver is a bare DefaultLifecycleObserver. So neither the app going to the background nor the video page going away reaches the core. When onLoadStateChanged reports the owner destroyed, the branch only logs, even though its messages already say "pause and release" and "release". Nothing is actually released, so the core stays alive.

The event wiring is also out of step with the core. onPlayingStateChanged takes only isPlaying and reason, then passes the estimated position property to updatePlayingState. The core now delivers its own position with the event, and I should use that value and notify. onSeekDone is worse. It takes (position, error) and then calls onSeekFinished with an isPlaying that is not one of its parameters, so the arguments are misaligned. The core's shape is now isPlaying, position and fromMediaSession, and I will forward those three directly. onReady no longer carries a duration, so its log line drops it.

The other interfaces I implement have moved as well. The callback holder uses plain kotlin Function types. videoScalingMode, videoScaleType and onVideoTransform are now properties rather than getter and setter pairs. The suspend callbacks (onPreProcess, onProcessed, onRetry) are declared as functions that take an explicit Continuation and return Any?. I will turn videoScalingMode into an overriding property whose setter keeps the old behaviour: store the value, return if isPlayerInvalid(), otherwise push it to the current core index. videoScaleType becomes a plain overriding property. The release path assigns videoSurfaceTexture = null instead of calling a setter. The Continuation-style callbacks must still be awaited from coroutines. I will bridge each call with suspendCoroutineUninterceptedOrReturn so the callee can either return a value or suspend. The fallback to originUrl when onRetry is absent stays as it is. Calls to the utility helpers (copyList, toShuffledList, swap, isRemoteUrl, toReadableTime, toRepeatModeName, from and the others) move to their static-function forms, and the imports change with them. isPreparingOrReady becomes a function call.

For lifecycle, I scope app foreground and background handling to the video page's life. On page create I register the app observer and request that decoding resume. On page destroy I unregister it and request that decoding be suspended. While registered, app start resumes decoding and app stop suspends it, both through updateConfig with a boolean flag. I considered registering the app observer once for the player's whole life. That would wake decoding for players that have no page, and that is exactly what I want to avoid.

For release on destroy, I check delayToReleaseOnDestroyed, which is probably an existing setting. A positive value defers release() on globalScope, because the player's own scope is tied to the owner that is going away. Otherwise I release immediately. One edge case is that a deferred release can still run after a new play starts on the same player. That interaction needs a look. A page destroyed before it was ever created is another: removing an observer that was never added should be harmless, but I want to confirm that removeAppLifecycleObserver tolerates it.

Tests should pin down several things. Page create registers the observer and sets the resume flag, and page destroy removes it and sets the suspend flag. App start and stop after page destroy have no effect. A destroyed state with a zero delay releases at once, and with a positive delay releases only after it. Playing-state callbacks carry the core's position rather than the estimate. onSeekFinished receives isPlaying, position and fromMediaSession in that order. Setting videoScalingMode on an invalid player stores the value without touching a core.